On the About screen, tapping anywhere in the text logs an about-link-clicked analytics event, even when the tap lands outside every link and opens nothing. The event should be recorded only when the tap actually hits a link, so the analytics count real link opens.

In case 0 of ClickHandlerLambda, the handler calls viewModel.analyticsRepository.trackEvent(AboutLinkClickedEvent.INSTANCE) before it looks up the "URL" annotation at the tapped offset. A tap on plain text therefore still records a click, while the lookup returns null and nothing opens. The existing comment notes that the default branch tracks the event only after a link is found, so this branch is the inconsistent one. I'll move the trackEvent call inside the null check on the annotation, just before the URL is taken from annotation.a and handed to the uri handler.

I prefer this to dropping the event or adding a separate guard, because the annotation lookup already tells me whether the tap hit a link, and the default branch uses the same pattern. The stale comment saying the event fires on every tap has to go. A test should tap an offset with no "URL" annotation and expect no event. It should also tap a link and expect exactly one event along with the URL being opened.